The generated view-binding classes look up their child views through the app's own `LifecycleOwners` helper instead of the standard view-binding lookup. Bindings such as `BetFragmentBinding` should use the standard library call, so this view lookup code follows one shared, well-known path.

Today `BetFragmentBinding` finds `btn_bet` and then `til_bet` with `LifecycleOwners.requireViewById`. It casts each result and checks it for null. The `id` variable holds the last lookup, so a null result leads to an exception naming that view. Other bindings in the project make the same kind of lookup through `LifecycleOwners.findChild` or `requireViewById`. The need is to use `ViewBindings.findChildViewById` from androidx.viewbinding everywhere. A helper named "require" that still returns something the code null-checks is misleading. The standard call returns null by contract, which fits the existing null checks.

In this file the change is small. I swap the import and the two call sites. The null-check ordering and the `id` bookkeeping stay the same, so the first missing view is still the one reported. The other bindings need the same swap, and `ChipInputBinding` should implement `ViewBinding` in place of the unclear `a_2`. Afterwards I still need to check whether `LifecycleOwners` has any callers left. A test should inflate each layout and confirm that a missing `til_bet` reports that id.